On the drink-water screen, tapping the drink-water or midday-rest switch when the command cannot be sent still flips the switch, but nothing is saved. The switch then shows a state that was neither saved nor sent. The switch should stay as it was.

In the onClick handler, each switch case checks a condition first, probably whether the band is reachable. If the check passes, it sends the settings and stores drinkWaterSwitch or middayRestSwitch in prefsEditor under "swDrinkWater" or "swDrinkWaterMiddayRest". If it fails, the case does nothing. By that point Android has already toggled the switch, so the UI no longer matches the stored value. I'll add an else branch to each case that calls setChecked with the inverse of the current state, which puts the switch back. I prefer this to disabling the switches up front, because the condition can change at any moment and the revert happens right where the failure is known.

LongTimeSitDownActivity has the same flaw in its sitDownSwitch and middayRestSwitch branches, which return before saving. It gets the same revert so both screens behave alike. Because the handler is an OnClickListener, calling setChecked should not fire onClick again, though any checked-change listener on these switches still needs a look. A test should tap each switch while the check fails and assert two things: the switch keeps its previous state, and the stored preference is unchanged.